In ExtensionTest, the steps that open the OneTrust consent activity are written out twice: once in the helper that also clicks a dialog button, and again inline in the back-key test. Any change to how the activity is launched has to be made in both places. The test class should have a single shared way to open the consent activity, with test behaviour unchanged.

Today `choose` does all the setup itself. It calls `init(domainURL, "d1")`, invokes the function on `context`, takes the next started-for-result intent from the shadow of `activity`, builds and sets up `OneTrustConsentDialogActivity` with that intent, and runs the main looper. Only then does it click a button on the latest `AlertDialog` and run the looper again. `backKeyClosesOnlyTheConsentActivity` repeats the first four steps inline, presumably because it needs the activity without any button being clicked. I'll move the opening steps into a helper, `open(function)`, that returns the dialog activity, and have `choose` call it before clicking. Making the click optional inside `choose` would only muddle that helper's meaning, so I won't do that.

One edge case: the inline version in the back-key test never ran the main looper after setup, while the shared helper does. The back-key test will therefore now run the looper before sending `KEYCODE_BACK`. This probably only lets the dialog show, but I still need to confirm the test's asserts hold: that `isTaskMovedToBack` stays false and the dialog activity is finishing. No production code changes. The existing tests are the check, and they should keep passing as they do now.